The UI panel renderers (level, score, multiplier, crystal and others) start and kill Universal Tween Engine tweens using bare integer tween types such as 2, 3, 4 and 5. A reader cannot tell what each number animates without opening the accessor classes, and a mismatched number silently animates the wrong property or kills the wrong tweens. Make these call sites name the property they tween, such as a vector's XY, a sprite's scale or alpha, or a color's RGBA. Animations, timings and targets must stay exactly as they are today.

In the level renderer's flash, the code first calls tweenManager.killTarget(color, 5), so an earlier fade-back cannot override the new flash. It then builds a sequence of two parallel groups. The first shrinks `scale` with type 2 to FONT_LEVEL_SCALE × 0.75 × staticScale and grows the corner sprite with type 3 to FONT_LEVEL_SCALE. The second restores `scale`, returns the corner sprite to 1 and fades `color` with type 5 to the regular color. Every group lasts 0.25 s. The comment even says "type 5 tweens", which shows how the bare number leaks into the prose.

These numbers are only meaningful through the accessors registered for Vector2, Sprite and Color. The accessors in the tween accessor package already expose named constants for the same values: Vector2Accessor.XY, SpriteAccessor.SCALE_XY, SpriteAccessor.COLOR_A and ColorAccessor.RGBA. I want to check each one's value against the literal it replaces before substituting it. Referencing those constants is better than declaring local ones in each renderer. Local copies would drift from the accessor switch statements, which are the real source of truth. An enum would fight the tween engine's int-based API. Because the values are identical, behaviour does not change. Both killTarget and Tween.to still receive the same ints, and durations and targets stay untouched.

The same substitution has to happen everywhere these literals appear, or the readability gain is partial. That covers the multiplier renderer's continuous-mode methods and flash, the score renderer's equivalents, and the crystal renderer's onComboActivable and onComboNotActivable, where types 3 and 4 are the scale and alpha yoyos. Other renderers probably use these literals too and need a look. The kill calls matter most. killTarget with a type only removes tweens of that exact type, so a kill written with a different constant than the matching Tween.to would leave an infinite yoyo running. I will keep each kill and its tweens on the same named constant. The comments that mention "type 5" or "types 3 and 4" should be reworded in terms of RGBA, scale and alpha.

A test should pin the constants to the values the accessors' getValues and setValues switch on. For example, a Color tweened with ColorAccessor.RGBA should actually reach its target RGBA, and a Sprite tweened with SCALE_XY should change its scale. Ideally a test would also show that after killTarget(color, ColorAccessor.RGBA) no RGBA tween remains on that color.